When a user saves a new name in the profile editor, the signed-in user's name elsewhere in the app stays at the old value. Only a new photo is picked up today. A saved name should show at once, just as a saved photo does.

Right now `AuthSession.updateProfile` ignores its `handle` argument. It only replaces `currentUser` when `photoUrl` is non-null, and it always carries `user.displayName` over. The doc comment even says AppUser keeps no handle. That was fine while the settings profile section saved the name on its own and then restored the session. Now the settings screen opens the profile editor, and its save goes through `onProfileSaved`, which forwards to `updateProfile`. So a changed name never reaches `currentUser`. The `handle` that arrives is the display name ProfileBody sends, so it maps onto `displayName`.

I'll republish whenever either value is non-null. Each field uses the new value if one is given and otherwise keeps the old one, so a name-only save doesn't wipe the photo and a photo-only save doesn't wipe the name. When both are null nothing is republished, and with no signed-in user the function still returns early. A test should save only a name and check that `currentUser.value?.displayName` updates while `photoUrl` stays the same.